The audio activity's playlist and cache code has misleading local names. The flags holding whether caching is enabled and whether auto download is enabled are called "wifi" and "queue". The comment says cached entries survive "only on Wi-Fi", but the check actually reads the cache-enabled setting. Other names are vague too: a toolbar theme id is called a text style id, and there are bare "s" and "arg" parameters. Please rename these and correct the comments so the code says what it checks. Behaviour must stay exactly the same. This matters because the wrong names have already produced a wrong comment and invite wrong fixes.

The cache sync pass in the inner task walks the playlist and keeps each item's cache state consistent. It first reads two booleans from CacheSettings: isCacheEnabled() goes into a local called wifi, and isAutoDownloadEnabled() goes into one called queue. A cached entry keeps its flag only if wifi is true, the file name is non-empty and the file exists on disk. A DOWNLOADED entry is promoted on the same condition or reset to NONE. QUEUED entries are enqueued only when queue is true. The setting is about caching, not the network type, so the name wifi is simply wrong. The comment above the check repeats the mistake by saying "only on Wi-Fi". Anyone reading it would look for a connectivity check that is not there.

I'll rename wifi to cacheEnabled and queue to autoDownloadEnabled, matching the getters they come from. I'll rewrite both comments. The first becomes "stays cached only while caching is enabled". The second says queued downloads start only when auto download is on, and never for live streams. The same condition appears four times, twice in the block for the service's current item and twice in the per-item loop. Every occurrence has to change, or the code won't compile, since the old names will no longer exist. I'm deliberately not pulling the repeated condition into a helper. That would be a structural change, and this is meant to be a pure rename. The redundant activity.cacheService != null test inside the condition, already guaranteed by the outer if, also stays as it is.

In the color update method, the variable textStyleResId holds the result of ThemeUtils.getThemeResId for R.attr.toolbar_theme, so it is a toolbar theme id, not a text style. It is declared once inside the WHITE branch and again after the if/else, which is legal because the first is block-scoped. I'll rename both to toolbarThemeResId. The two declarations still live in separate scopes, so nothing clashes. I'll keep two calls rather than hoisting one lookup, so the structure stays identical.

The smaller renames are showToast's parameter from s to text, and onServiceDisconnected's parameter from arg to className in both ServiceConnection implementations. className is the usual name for that ComponentName. Neither parameter is read in the disconnect bodies, so the rename there is purely cosmetic. In showToast the null check, the length check and setText all switch to the new name together.

Edge cases are only about shadowing. I need to make sure none of the new names collide with a field or another local in the enclosing scope. Within the sync method, cacheEnabled and autoDownloadEnabled should be unique, and I'll check that the task class has no fields by those names. The method parameters are local, so renaming them changes no signatures. The @Override annotations still match the interface.

No other code should need to change, because everything renamed is a local or a parameter. A test should pin down that behaviour is unchanged. With caching disabled, a cached item whose file exists still gets its downloaded flag cleared and changed becomes true. With caching enabled and the file present, a DOWNLOADED item is marked downloaded; with the file missing, it drops to NONE. A QUEUED downloadable, non-live item is enqueued only when auto download is enabled. A successful compile plus those cases is enough to confirm the rename is safe.